The suggestion calculator that proposes a free start time for a new task depends on an oddly named helper type from a package that reads like a third-party library. Both recurring-task resolution and a task's start time on a given day go through it. Nobody can tell what these calls do or where the logic lives. Task start-time and occurrence resolution should sit in clearly named, app-owned code. Start-time suggestions must stay the same.

Today `SuggestionCalculator` takes `hints: io.sentry.hints.i_2` in its constructor. When it computes open slots it calls `hints.o(task, targetDate)`, adds the task's duration and takes the local time. To localize a recurring task for `targetDate` it calls `io.sentry.config.a_2.C(task, targetDate)`. The names are unclear, and the same type also serves as `EditorViewModel`'s `errorReporter` through a `report` extension in `app.util`. I'll replace it with a small class in `app.util`. Its `startOn(task, day)` resolves the start in the task's own `timeZoneId`, falling back to the device zone when that is null or blank. It adds `startTime` (fractional hours, rounded to minutes) and converts to the device zone. It also takes over `report`, so the view model's error reporter keeps working with one type instead of two. Recurring tasks use the existing `atDate` extension from `app.tasks.model`.

Every constructor call site has to follow: `EditorViewModel`, `RemoteSync`'s alarm computation, and the tests that build `SuggestionCalculator`, `ZoneHelper` and the view model. Other users of the old helpers probably need a look too. Tests should pin down that a scheduled alarm fires at `startOn` minus the alert's minutes. They should also cover a suggested slot next to a task with its own time zone, and a blank zone that behaves like the device zone.